Home now shows a first-use guide to new store managers, and its to-do list covers pending appointments, call-ups and refunds, not just refunds. The start-up test, from the splash screen through phone-and-password login to the main tabs, must keep working. It should check that a returning user lands straight on the main screen with the store's data and the appointment to-do.

Today StartTest launches SplashActivity, follows it to login, and expects MainActivity with the "您有1笔退款单需要处理" refund row as the sign that home has loaded. Main's first showing now opens the HighlightHomeActivity guide for a new manager, and HighlightTest covers that. So a fresh user in StartTest would be followed into the guide instead of staying on MainActivity, and the instanceof check would fail. I could step through the guide here, but that repeats HighlightTest and muddles a test about login. Instead I'll add a Host.returningUser() call in the @Before, before launching the splash screen. It will probably mark the guides as already seen. I'll also reword the class comment from "a new user" to "a user".

Home's to-do list now probably puts the pending-appointment row first and refunds further down. HomeTest scrolls the recycler view to reach those rows. So I'll wait on and assert "您有1笔待处理预约单", which should be visible without scrolling. MineTest's setup waits on the same text. The test should still pin down that login ends on MainActivity, that the store name "丽颜美容·人民路店" is shown, and that the appointment to-do is shown.